ContentEffect still holds its navigator as the opaque type S1_2, so nobody can tell what object it is. It should be typed as the Compose Material ScaffoldState it really is, consistent with the other screen classes that receive the same object, so the code reads clearly and type-checks against the library.

ContentEffect is a Function2 that stores a navigator, a ViraBottomSheetState scope, a DeleteState, a route, an onBack lambda and a few callbacks. The navigator's field and constructor parameter are typed as S1_2, whose meaning is unclear from the name. Elsewhere the same object is read through its `b` member to show messages, and that member is the snackbar host state. So S1_2 is probably androidx.compose.material.ScaffoldState. I want that real type here, because otherwise callers passing a ScaffoldState won't match this constructor.

The change itself is small. I replace the import and use ScaffoldState for both the field and the constructor parameter. Field names and the assignment order stay as they are. The real risk is consistency: MainScreenRenderer, DualModeAction, ThreeFieldActionRunner, HomeScreenSyncCoroutine and the Kotlin effects all pass this object around. They have to switch together, and every `.b` access must become `snackbarHostState`. After that, the project compiling with no w3.S1_2 references left is the main check. A test should confirm that snackbar messages still appear, and that ContentEffect still receives the same scaffold state instance.